The change-signature refactoring asks the language layer about syntax through names that do not match what they return. `getSource` yields a method's return-type annotation, `getTarget` its body, `resolveOwner` a call's parenthesised argument list, `resolveScope` the callee, and `supportsVarargs` whether the language infers types. Anyone reading or extending the refactoring has to keep that mapping in their head, and a mistake is easy to make. The language interface is getting descriptive member names, and this step must use them. The refactoring should behave exactly as it does today.

Today `ChangeSignatureStep` reads several facts from `language` under names that say something else. It takes the return-type node from `getSource`, strips a leading ":" and trims it to prefill the "Returns" field. It ends the header range at the start of whatever `getTarget` gives, or at the method's end if that is null. It decides which calls lie inside the method by checking them against that same `getTarget` node. It finds where arguments are written with `resolveOwner`. When a call has no parentheses, it places the new "(...)" after the node that `resolveScope` returns. The "inferred" placeholder and the rule that refuses parameters without a type both depend on `supportsVarargs`. The code comments already describe the real meanings of body and argument list, but they call the callee a scope. The calls disagree with them.

The cause is in the interface. `LanguageSupport` and `BaseLanguageRules` are being renamed so each member says what it answers: `getFunctionBody`, `getReturnType`, `getArgumentList`, `calleeOf` and `infersTypes`. Swift's implementation already shows what these do. `calleeOf` returns the first child that is not a `call_suffix`, and `getArgumentList` returns the `value_arguments` inside the `call_suffix`. The interface also has a doc note about trailing members that pass through to others under other names. That note and those members are going away. So this step cannot keep calling the old names. Adding more forwarding aliases would only keep the confusion alive, which is why I am changing the call sites directly.

This should be a pure rename inside this file, with no change to logic. The null handling stays as it is: with no body the range still ends at the method's end, and no call counts as inside it. With no argument list and no callee, nothing is inserted. The trailing-argument cleanup still returns early when neither an argument list nor a callee gives a closing point. Swift returns null from `getParameterList`, but that is a different member and does not touch these paths. Some local names are now a little awkward; `callee` holds an argument-list node, for example. The comment above the untyped-parameter check also still talks about varargs, and it deserves a look so it matches `infersTypes`.

Everything that implemented or called the old names has to move along with this. That means every language subclass, `BaseLanguageRules`, and any other refactoring step. I will search the project for `getSource`, `getTarget`, `resolveOwner`, `resolveScope` and `supportsVarargs`. That way no stale override is left that no longer compiles.

Tests should show that behaviour did not change. For a typed language with a ": T" annotation, the Returns field should be prefilled with "T". The edited header should stop where the body starts, and at the method end for a bodiless method. Calls in the body should be seen as inside it. A call written without parentheses should get "(...)" right after its callee. A trailing argument that moves into the list should be deleted from after the call. A typed language that infers types should show the "inferred" placeholder and allow parameters without a type. A typed language that does not infer them should refuse with "Give `name` a type."